The content counts that drive "load more" paging are handled inconsistently across the photo, live, video see-all and IPL screens. Some of them are re-parsed from text on every scroll check. Others, like the IPL sections for match highlights, wickets and big hits, wrap the conversion in parentheses that do nothing. I want each count turned into a number once, when the response arrives, and written the same plain way everywhere. Paging and section visibility should not change.

In the IPL fragment, each section's callback takes the response data list. If the list is non-empty, it reads getContentCount() from the first item, converts it with Integer.valueOf, and stores it in matchHighlightsContentCount, wicketContentCount or bigHitsContentCount. It then calls the matching populate method. If the list is empty, it hides the section's container. Apart from the match highlights callback also storing its list as iplPageSpeacialMomentsArraylist, the only oddity is the redundant pair of parentheses around the conversion. I'll drop them so these assignments read like the rest of the cleanup. Conversion still happens once per response, and the size check still guards the get(0). Nothing about when a section is shown or hidden changes.

The larger part of the work is in the scrolling code. The paging checks in PhotosFragment, LiveFragment and VideoSeeAll call Integer.valueOf(contentCount) inside the scroll handler every time the end is reached. Those checks should compare against contentCount directly. That probably means contentCount becomes a numeric field, parsed once where each response is handled, so every assignment site needs a look. A missing or non-numeric count would now fail at response time rather than on scroll, and that needs checking too. The bounds themselves stay as they are: counter <= 7, and scrollCounter <= 8 with scrollCounter * 10 <= contentCount. A test should fix a given count and confirm that the same pages are requested as before. It should also confirm that an empty IPL section is still hidden.